When I refine equipment while an attribute line is still unlocked, the warning that appears has only a single button. I cannot confirm the refine or back out of it. The warning should offer yes and no. Yes should go ahead and send the refine, and no should cancel it. Other callers that expect a one-button warning should behave as they do now.

Right now `TipDialog.showWarning(text, mode)` ignores `mode` and calls the one-button `showWarning(text)`. `EquipRefineScreen` uses it for the unlocked-attribute warning with mode 0, so the player gets only one button. The existing test sidesteps this by tapping the first row of `lianhunListRect` to lock the attribute before pressing refine. That means the warning path is never tested. I'll make the two-argument `showWarning` delegate to `showTip(text, mode)`. Mode 0 then waits for yes (0) or no (1), and EscortScene's mode 1 still gets one button. Doing this in the dialog is better than rewriting the refine screen's call, because the mode the caller already passes finally takes effect. In the show path that sets `canClose` and `visible`, I'll also reset `locked` to false. Otherwise a lock left over from an earlier tip could probably keep the new yes/no buttons from answering taps.

The test should stop locking the attribute line and tap the refine button (`useButtonRect`) directly. After a few frames it should assert that `TipDialog.getButtonCount()` is 2 and that nothing has been sent on 25216 yet. Then it taps the yes rect from `getButtonRect(0)`. It should confirm that the 25216 message carries equipment id 501 and that `lianhunReplyTime` becomes positive afterwards.